History messages in the live room's comment list sometimes come out in the wrong order, and loading them can fail outright. Image messages are added right away, but text messages are added only after a later lookup finishes. Each one is placed at its position in the full history, and that position can be past the end of the list when earlier messages are still missing. History should always show newest first, whatever order the messages finish loading in. Also, a failed IM token request currently leaves no trace in the logs. The currency lookup at startup should use the activity itself as its context.

In loadHistoryMessages I walk the messages from last to first and place each at len-1-i in commentAdapter, so the newest ends up at the top. Image messages are placed at once. Text messages capture their index, and their comment probably reaches insertComment later, from a callback. insertComment adds to tempList and calls commentAdapter.insertItem(len - 1 - i, comment). tempList is only appended to and never read. The adapter position is the absolute slot in the full history. If slot 0 is a text message still waiting and slot 1 is an image, the image is placed at 1 in a list that may be empty. That is either out of range or lands in the wrong place. Any message type other than image or text never fills its slot, so every later slot is off for good.

The fix is to treat tempList as a slot table. I make it len entries of null up front, with Collections.nCopies. When a comment arrives I set its slot and count the non-null entries before it. That count is the real adapter position: the number of earlier messages already shown. Comments then go in relative order, and late arrivals slot in between. I send the image branch through insertComment too, so both paths use one rule. Simply waiting for all lookups and inserting once would also work, but then nothing shows until the slowest lookup finishes, and a lookup that never calls back would hold up the whole list.

Edge cases: an empty or null message list still returns early. Unknown types stay null and are skipped by the count. The count assumes the adapter holds only history at position 0 onward. If live comments can arrive before the history finishes, the positions would be off, and that needs a look. The count also assumes the callbacks run on the main thread, since tempList is not synchronized. I should confirm that in the text branch. The walk over earlier slots costs O(len) per insert, which is fine at history sizes. I rewrite the comment above the loop to describe the new rule.

Separately, I pass this to CurrencyUtil.getCurrency instead of context. Probably the field is not reliably set at that point, and the activity is a valid context there. I also log the error code and message in requestImToken's onFail so failures are visible. A test should feed mixed image and text messages and finish the text lookups in reverse or random order. The final adapter order must match newest first. It should include an unknown-type message, and no insert should ever go out of range.